Certificate list cells keep piling up width listeners. Each time a cell is reused for a new certificate, another listener is attached, and the old ones stay. They keep resizing layouts that are no longer shown, pin those discarded layouts in memory, and add work on every width change. Long or frequently refreshed certificate lists should only resize the layout each cell is currently showing.

In `CertificateListCell`, each item update loads a fresh FXML root and then calls `widthProperty().addListener` with a lambda that sets the root's `prefWidth` to the cell width minus 40. Nothing ever removes that listener. List cells are recycled, so a single cell collects one listener per item it has shown. Every one of them holds its own discarded `HBox` and keeps updating it. I want exactly one live listener per cell, tied to the current root.

The simplest fix I can see is to keep the current listener in a field. Before attaching a new one I remove the old one, then store and add the replacement, all next to the existing `setGraphic(root)`. That keeps the change local. The other option, binding `prefWidth` to the width minus 40, would mean reworking the existing lambda approach.

If FXML loading throws, the old listener stays attached to the old root, which is harmless. I still need to check how the empty-item branch behaves. A test should update one cell with several items and then check that changing its width resizes only the latest root and leaves earlier roots untouched.